The screen-metrics helper's accessor and some field names are being shortened across the app, for example `getInstance` becoming `get` and `sidePadding` becoming `padding`. StatisticLayout still uses the old accessor name and will stop compiling once the rename lands. It needs to follow the new name, with its padding behaviour unchanged.

StatisticLayout reads `ScreenInfo.getInstance(context).spacing` in two places. One is the constructor, where a local `defaultPadding` shadows the static field of the same name. The other is `createRow`, which builds each 3:5 label/value row. Both feed that spacing into padding. The accessor is being renamed to `get` project-wide, and other callers are moving at the same time: DeviceStatusLayout, the dialogs, the adapters and top_tek_QR_list. Some fields also get renamed, such as `sidePadding`/`itemMargin`/`topMargin` to `padding`/`margin` and `screenWidth` to `width`.

In this file only the accessor changes, because `spacing` keeps its name. I'm doing a straight rename rather than adding a deprecated `getInstance` alias, so nothing keeps depending on the old name. The shadowing local stays as it is, so padding still comes from `spacing`. No behaviour should change. Compiling the project is the real check. A quick layout check should confirm row padding matches what it was before.